The per-stage logic classes that extend Updater are hard to read because key names do not say what they do. The method that advances an enemy's state each frame is called tick(int), and the one that draws an enemy is called handleKey(int). The screen shake, difficulty and shot sprite values are read through Game.menu, and the shot sprite value is called soundId. Please rename these consistently across the Updater subclasses so the names match their roles, with no change in gameplay. Then the enemy update and draw code can be found and followed without guessing.

In this class, tick(int i) is not a general frame tick. It switches on world.enemies[i].state and moves one enemy through its attack stages, timers and cooldowns. handleKey(int i) handles no input at all: it works out screenX and screenY from the enemy position minus world.cameraX and world.cameraY, then switches on the state to draw it. The names hide what the methods do, and the same wrong names appear in GameLogic, BattleState and the other Updater subclasses. I will rename them to updateEnemy and renderEnemy.

The per-stage state also sits behind a misleading name. screenShake, difficulty and the sprite id passed to world.createShot are all read from Game.menu. The object they live on is really the current stage, not a menu. The createShot id is the last argument, and the call spawns a projectile, so it is a sprite id, not a sound id. So I will read these through Game.stage and rename soundId to shotSpriteId. GameLogic reads that value from world.player.soundId rather than from Game, so that reference has to be renamed as well.

This only works if the field and the two method declarations are renamed where they are declared, along with every caller. That likely means the Game class field, the class that declares screenShake, difficulty and soundId, and the Updater base class that declares tick and handleKey. BattleState and the other subclass mark these methods with @Override, so the base class declarations have to be renamed in the same change. If they are not, those overrides stop compiling. Whatever code calls tick and handleKey on the current Updater, probably the world or the main loop, also needs updating, and I still need to check where that is. I am leaving aside a smaller rename of only this file. It would break the overrides and leave the codebase half renamed.

The values must stay exactly the same. In this file the difficulty cooldown ladders stay as they are: 100, 40 and 20 for difficulty 0, 1 and 2, and 10 otherwise, and 80, 30 and 20 in the timer == 1 branch, again 10 otherwise. The timer formula 20 + (difficulty << 2) stays the same, and so does the shake value of 6. Only the names change. I should also check that nothing else has a member called tick or handleKey with the same signature. If one does, renaming the base method could leave a method that no longer overrides anything and quietly stops being called.

Testing mostly means making sure it compiles. If the build passes after the base and subclass renames, the overrides still line up. I will then play each stage type to check a few things. Enemies should still move through their states, draw at their camera-relative positions, and set cooldowns based on difficulty. The critical hit branch that checks critRate 9 should still shake the screen, and shots should still use the stage's sprite.